The register screen's content class renders the form through the fragment's six inputs (form items, country and document-type options, focus state, tap-jacking helper, view callback), but the fragment keeps them private. Those values need to be readable from outside the fragment so that class can reach them.

Today `NewRegisterFragment` takes `formItems`, `countryOptions`, `docTypeOptions`, `fieldFocusState` and `viewCallback` as private constructor properties, and `tapJackingHelper` is a private val. `NewRegisterContent` is a separate class that calls `NewRegisterView` with all six. It reaches into `this.fragment` for them on every run instead of capturing them when it is built. Private Kotlin properties get no accessors that another class can call, so that access cannot work.

I'll drop `private` on these six and leave them as `val`. Kotlin then generates public getters such as `getFormItems()` and `getTapJackingHelper()`, and the content class calls those. It still reads through the fragment each time, so it keeps its current no-capture behaviour. `backstack` stays private because the content class doesn't use it.

Since these are all `val`, nothing gets a setter. That means the content class's comment about fields being reassigned and reaching the view on the next recomposition doesn't hold, and I'll reword it. A test should check that the content passes the fragment's own instances through to `NewRegisterView`.